The publish tests count and read list rows through the ListView's own adapter. Once a list has header views, that adapter includes the headers, so row counts come out wrong. The consult tests should count only the real data rows, matching what users see.

Today the consult tests assert row counts with thread.getAdapter().getCount() and rows.getAdapter().getCount(). When a ListView has headers, its adapter is a HeaderViewListAdapter whose count includes them. Pull-to-refresh lists probably carry a header, so these raw counts can't be trusted once the shared helpers count positions past the headers. In PublishTest I'm making row(), clickItem() and longClickItem() do that, and I'm adding a rows() helper that unwraps HeaderViewListAdapter to the wrapped data adapter.

In these two tests I switch the counts to rows(thread).getCount() and rows(rows).getCount(). That keeps them in the same data-only position space as row(thread, 1) and row(rows, 0). I'm not subtracting getHeaderViewsCount() in each test, because unwrapping in one place is harder to get wrong. The counts stay as they are: two messages after sending, and one collected consult after deleting.